On the make-order-invoice screen, the vehicle list keeps growing. Each time the screen comes back to the foreground, the same vehicles appear again, so the picker shows duplicate vehicle numbers. It should show exactly the vehicles from the latest fetch.

In getSuccess, the callback appends the incoming PayVehListBean entries to carsBean and appends each getVehicleNum() to carList, and it never clears either one. The existing comment notes that onStart requests vehicles on every start. So every return to the screen stacks a fresh copy of the list on top of the old one, and the user sees duplicates. The two lists still line up by index, because both grow in beanList order. They are just inflated.

My fix is to clear both carsBean and carList at the top of getSuccess, before refilling them. They must be cleared together, or a selection index taken from carList would point at the wrong bean. I could instead move the request out of onStart, but then the list would not refresh when the user returns to the screen. An empty beanList now leaves both lists empty, which is correct. Whatever reads carList, probably the picker adapter, still needs a check that it reads the current contents and does not keep a stale copy. A test should call getSuccess twice with the same list and assert that both sizes equal that list's size, with matching indices.